The QR code payment screen crashes, or at best misbehaves, when the subscription document in Firestore is missing fields. If the "amount" field is absent, the screen throws while parsing it. If "google_pay_upi" is absent, the QR code URL is overwritten with null. The screen also keeps its live Firestore listener after the activity is destroyed, so callbacks can still reach a dead activity and its views. The screen should tolerate incomplete documents without crashing, and it should stop listening once it goes away.

Right now setQRCode attaches a snapshot listener to SUBSCRIPTION/annual_subscription/GOOGLE_PAY_URL/… and throws the return value away. Nothing ever detaches that listener. After the user leaves the screen, any later update to the document still fires the callback, which writes into binding and shows toasts against a finished activity. Inside the callback, GOOGLE_PAY_QR_CODE_URL is assigned directly from getString("google_pay_upi"), so a missing field replaces whatever value it held with null. Double.parseDouble(documentSnapshot.getString("amount")) throws a NullPointerException whenever "amount" is missing, and that takes the whole activity down.

The lifecycle fix is simple. I'll keep the ListenerRegistration in a field and remove it in onDestroy before calling super, then null the field. onDestroy fits because the listener starts in onCreate. Moving it to onStart/onStop would change when the QR code refreshes, and I don't want that here. For the fields, I'll read "google_pay_upi" into a local and assign it only when it is non-null, so the existing empty-URL path still decides whether an error shows instead of a code. I'll guard "amount" with a null check and skip updating sensibleUpiPin when it is absent. The name, email and mobile setText calls can stay as they are, because setText accepts null.

Some edge cases remain open. A present but non-numeric "amount" still throws NumberFormatException, and this change does not address that. "upi_pin" being null would render as the text "null", which is cosmetic. A test should check three things: a snapshot without "amount" leaves the activity alive; a snapshot without "google_pay_upi" does not clobber the previous URL; and after the activity is destroyed, further document changes produce no callbacks.